This screen's checks for a missing stored phone number and an empty verification code call a helper whose name says nothing about what it does. Those checks should use a clearly named, standard empty-string check, as elsewhere in the app, so readers can follow them.

On this screen, tapping tv_get_code checks sp.getString("phone") with c.a.a.b.a_2.b, and tapping btn_logout checks the text of etCode the same way. When the check holds, a toast (input_mobile or input_code) is shown and the handler returns. The name is unclear, but the toasts and the sibling a_2.d used as its opposite elsewhere suggest b means null-or-empty. I am replacing it with org.apache.commons.lang3.StringUtils.isEmpty in both places. Here I write the name out in full instead of adding an import; some other screens import StringUtils instead, and either form works.

I prefer isEmpty over isBlank. isBlank would also treat a whitespace-only code or phone as missing, which is a behaviour change on top of a readability fix. Whether a_2.b trims whitespace still needs a look before calling the two equivalent. The project must also have commons-lang3 available, which I still need to confirm. The same swap applies in the other screens and utilities that call a_2.b or a_2.d. A test should pin down that a null or "" phone or code shows the toast and stops, that a non-empty value goes on, and what a whitespace-only value does.